In the cart form, a selection item is shown as a spinner built from its options, but whatever the user picks is discarded. The form therefore never knows the choice. The chosen option should be kept as that item's value so it travels with the rest of the form data.

Right now the spinner for a SELECTION item in CartFormUi only gets an ArrayAdapter over item.options. The comment above it even says the chosen entry is not stored anywhere in the class. Nothing listens for selections, so item.value stays whatever it was, and the user's pick is lost. The most direct fix is to write back into the item itself, since other fields probably already keep their input on the item. I'll attach an AdapterView.OnItemSelectedListener. In onItemSelected it sets item.value to the string form of item.options at the selected position, and onNothingSelected stays empty.

One edge case: Android usually fires onItemSelected once on initial layout for position 0. That means item.value gets the first option even if the user never touches the spinner, and that seems the right default. Using options!! again matches the adapter's existing assumption that options is non-null. I also need to import AdapterView and update the comment. A test should check that choosing a position updates item.value to that option's string.